TicketViewModel no longer fits the reworked access-token provider and Ballpark repository. Ticket requests now identify the caller by user id and token value, not by token value and token type. Loading a game's tickets and sending a ticket forward need to work again against the current APIs. Behaviour must stay the same: if no access token can be obtained, nothing is emitted.

Right now `loadTicket` and the forward call both fetch the token through `getAccessToken.getToken()`. They then pass `token.value` and `token.type` to `getTicketResponse` and `getTicketForward`. `buildTicketDetails` reads the event through `ticketResponse.getEvent()`. The repository now names these calls `getTickets` and `inviteForward` and expects the user id first, then the token value. The provider's method is `getAccessToken()`, and the token gives its user id through `userId()`, which can be null. So I'll pass `token.userId().orEmpty()` followed by `token.value.orEmpty()` and stop passing the type. The other request arguments stay in their current order. I'll read the event as the `event` property. Its null check and the home-team id null check still return null.

The forward view model falls back with `getOrNull()` and sends the request even when token lookup fails. I won't copy that here. The comments in this file promise that nothing is emitted on failure, so I'll keep the `onSuccess` wrapper. Other places that build tickets probably need a look against the same reworked APIs.

Tests should check that the repository receives the user id and then the token value, in that order. They should check that a failed token lookup leaves both LiveData values empty. They should also check that `buildTicketDetails` still returns null when the event or the home team id is missing.